ProfileFragment no longer compiles against the reworked base and helper classes. BaseFragment now exposes the screen as a property instead of a getter method, SettingsFragment exposes its action callback as an assignable property, and the app object exposes the version as a property. The profile screen must build again and behave exactly as before.

ProfileFragment still uses the old Java-style accessors. It overrides getScreen() to report SETTINGS or ROADBLOCK depending on VHXApplication.preferences.isLoggedIn. It registers the sign-out and other actions through setSettingsPreferencesActionCallback with a trailing lambda. It fills the version text with VHXApplication.getVersion(). Once those declarations become Kotlin properties, none of these call sites resolve. So I am switching each one to the property form. The screen becomes an override val with a custom getter, not an initialised val. The screen has to follow the login state each time it is read, and a stored value would freeze whatever the state was at construction. The callback becomes a plain assignment of the same lambda, so the when branches stay as they are. The version text reads the property.

Other users of these members, such as other BaseFragment subclasses and other readers of the version, probably need the same treatment. They need a look. A check should confirm that the reported screen still flips between SETTINGS and ROADBLOCK after sign-in and sign-out, that SIGN_OUT still reaches homeActivity.signOutPressed(), and that the version label still shows.